The test helper that starts the app's home can only build ActivityMain from a fixed intent. The solo build starts its own home activity from the startup screen, so it can't be tested end to end as a user would actually launch it. Tests need to start whatever home the startup screen hands off to, with its tabs loaded.

Screenshots taken in tests also show only the activity's own window. Any open dialog or bottom sheet, such as a poll, is missing from the picture. It should appear over the activity, as it does on a device.

Today Home.start builds ActivityMain with a hard-coded intent that has skip_splash set. It sets up WorkManager, the storage stats and the media service, then idles the looper for a while. That works for the phone home. The solo build, though, goes through ActivityStartup, which starts its own subclass, ActivitySolo. A solo test can capture that next started activity but has no way to hand it to the helper. I'll add an overload that takes the intent and resolves the activity class from the intent's component name. I'll narrow it with asSubclass(ActivityMain.class) so the return type stays ActivityMain, and callers can check instanceof ActivitySolo. The no-argument start stays and just delegates with the same skip_splash intent it uses now, so existing tests don't change. A ClassNotFoundException can only mean the intent names something the test classpath lacks, so I'll turn it into an AssertionError rather than make every caller declare it. An intent without a component would throw when its class name is read; I'll accept that as a test bug.

For screenshots, root.draw only paints the decor view, and dialogs and sheets live in their own windows. I'll iterate WindowManagerGlobal's window views, which probably come in the order they were added, so the activity comes first and overlays come after. I'll translate the canvas to each window's location on screen and draw it there. The bitmap is still sized from the activity's decor view, so anything larger than it gets clipped. That's fine here.

The tests should cover the solo start landing on ActivitySolo with its solo menu. A poll screenshot should visibly include the dialog.